The shared step computation always xors each character with one fixed key (0x23e0) for the xor-join result, so a screen that needs a different key cannot get it. The HashAlgorithm screen's step over "data_1652" should use 0x1652. Each screen should choose its own key when it asks for a step value, and every existing screen should keep producing exactly what it produces today.

Today Steps.valueOf(kind, data) picks one of five results by kind. Kind 2 xors every char of data with a hard-coded 0x23e0 and joins the chars into a string with a hand-written StringBuilder loop. Every screen calls it with just its kind and data name, so the key is fixed for all of them. The cause is simply that the key is a literal inside the shared method. I could special-case "data_1652" there, but that ties the shared code to one screen. Instead I'll give valueOf a third int argument for the xor key and have each caller state its key. Steps.compute, the HashProvider-based Steps and ListUtils pass 0x23e0 so their output stays the same, and HashAlgorithm passes 0x1652. Any other caller of valueOf also has to be updated, so I still need to search the project for them.

While I'm in this method I'll swap the inline loops for existing helpers. For the kind 1 fold I'll use TextUtils.pairCode(hash, 31, c), which should equal hash * 31 + c, and I need to confirm that it wraps on int overflow the same way. For the kind 2 join I'll use ListUtils2.joinToString with an empty separator, null prefix, postfix and truncation, and 62 as the final argument. I need to check that this argument cannot shorten or change the result for these data strings. Tests should pin down kind 1 and kind 2 for each screen's data, and check that the 0x23e0 callers keep the values they have now.